In the adapter for red packets that have not arrived, the `convert` method names its bound item `redPacketClickModel`. The item is actually a `RedPacketNoArriveModel`. The name looks like it was carried over from a click-model adapter, and it misleads anyone reading or changing the row binding or the two tap handlers. I'd like the parameter to have a plain name that doesn't suggest the wrong type. Avatars, names, coin amount, time and the codes 0 and 1 sent to the listener must behave exactly as they do today. This is a readability cleanup only.

Right now `convert` takes a `BaseViewHolder` and a `RedPacketNoArriveModel` called `redPacketClickModel`. It loads the sender and receiver avatars with Glide, falling back to `R.drawable.icon1` on error, and sets the two nicknames. It also sets `money_hb` from `getReceiveCoin()` and `hb_time` from `getReceiveTime()`, both through `String.valueOf`. It wires `back_money` and `arrive_account` to call `iCommonItemListener.onClick` with the model, the holder, `getItemPosition(model)` and code 0 or 1. The only problem is the name. It refers to a different model type, so a reader could assume the row is bound to click data rather than a not-arrived record.

I'll rename the parameter to `item`, which is the usual name for this `BaseQuickAdapter` override, and update every use inside the method. One alternative is a longer type-matching name such as `noArriveModel`. That works too, but `item` is shorter and leaves no room for a stale type hint if the model changes again. Another option would be to touch the class or model names, but that reaches beyond this file and isn't needed.

The lambdas capture the parameter, so every reference inside both click listeners has to move to the new name. Missing one would fail to compile, which makes the compiler a good check here. The position is still looked up inside the listener at tap time through `getItemPosition(item)`. It is not taken from the bind-time adapter position, so the existing comment about surviving inserts and removals still holds, and I keep it as is. The null check on `iCommonItemListener` stays where it is. Nothing outside this method depends on a parameter name, so no other file needs to change.

Since nothing changes at runtime, a test only needs to show that behavior is unchanged. Binding a model should fill the four text fields and the two image targets from the same getters. Tapping `back_money` should hand the listener the bound item, its current position and 0, and `arrive_account` should do the same with 1. If a test already covers that, it should pass without edits.